In the audio render loop of AlphaWaveEngine, two local names say the wrong thing. The flag set on the last fade-out sample is called `peakThisChunk`, which suggests a volume peak instead of fade-out completion. The night-ambience chirp envelope is called `ins`. Rename both so readers can tell at once what they track, without changing how the engine sounds or behaves.

In the render loop, a per-chunk boolean starts as false. It is set when `fadeOutSamplesRemaining` counts down to 0. After the buffer is written, it triggers `postFadeOutComplete()` and clears `outputActive` and `userPaused`. So its only meaning is "the fade-out finished during this chunk", and `peakThisChunk` points a reader toward level or peak detection instead. I'll rename it `fadeOutDone`, the plain word for what the nearby comments already describe. In the night-ambience branch, `ins` is the half-sine envelope over the first 1800 samples of each `nightCycle`, and it scales the chirp oscillator. `chirpEnv` says that directly.

Both are method-local, so only their declarations and uses in this loop change. I just need to catch the assignment inside the fade-out decrement, the check after the write, and the one use of `ins` in the chirp line. No other code refers to them, and I'm leaving comments, constants and arithmetic as they are. The change should give bit-identical output. If there is a test, it only needs to confirm that fade-out completion still fires once, after the final faded samples are written, and that the rendered samples are the same as before.